The account controller no longer exposes its stored values (account id, remember-me flag, email, password, language, logo) as properties. It exposes them through explicit getter and setter methods instead. The login view model still reads the old properties, so it no longer compiles. Callers need to move to the new accessors so the remember-me and login flows build and behave as before.

The login view model reads accountController.accountId in init. In getRememberMeDetails it checks rememberMe and email, then reads email and password before emitting RFLoginResult.UpdateUI. After a successful doLogin it passes accountController.lang, falling back to "en", to saveLang. Those properties have been replaced on the controller by getAccountId, getRememberMe, getEmail, getPassword and getLang. It probably became a Kotlin class with explicit methods rather than properties or Java-style fields. I switch each read to the matching getter and keep the logic the same: the remember-me condition, the null checks on email and password, and the "en" fallback.

The other callers need the same treatment. LoginNewViewModel reads email and password and assigns password, which now goes through setPassword. PresenterForceUpdateApp reads the logo through getLogo. I still need to search the project for any other property-style access to the controller. A test should pin down that with remember-me on and a non-empty stored email and password, UpdateUI is emitted with those values. It should also check that a null language still saves "en".